The payment form binding still refers to its three text inputs and its header include by the names bankField, receiptNoField, remarksField and titleText. The sibling payment bindings built on the same EditFormBinding2 base now use secondInput, inputFour, inputFive and headerTitle. As a result, this form probably no longer builds against the shared base, and it is the one binding out of step. Please bring it in line so it binds the same views as its siblings. Bank, receipt number and remarks must keep flowing between the inputs and the Payment model in both directions. The header must still rebind and invalidate along with the form.

Right now PaymentFormBinding wires three inverse listeners. nameListener reads bankField into setBank, dateListener reads receiptNoField into setReceiptNo, and remarksListener reads remarksField into setRemarks. Each one does nothing when viewModel is null. The constructor registers titleText and toolbar as contained bindings and clears the tags on contentLayout, the root and body layouts, and the three fields. hasPendingBindings asks toolbar and titleText. invalidateAll sets the flags to 8 and invalidates both includes. executeBindings pushes text into the three fields when the 12 mask is hit and attaches watchers only when bit 8 is set. It then runs executeBindingsOn for toolbar and titleText.

The other payment bindings on EditFormBinding2 now reach the same views as secondInput, inputFour, inputFive and headerTitle, alongside toolbar and contentLayout. They all go through this.secondInput and similar without declaring anything, so those names probably live on the shared base, and the old names here probably no longer resolve. That still needs a look, but every sibling moves to exactly this set, which makes it the likely cause. The mapping is bankField to secondInput, receiptNoField to inputFour, remarksField to inputFive, and titleText to headerTitle. I match it to what the siblings do with the same getters and setters. In each of them secondInput feeds setBank, inputFour feeds setReceiptNo and inputFive feeds setRemarks.

I could keep the old names as local aliases or accessors that forward to the base fields. I could also push the base back to descriptive names. Aliases would give two names for one view in a single class, and renaming the base would mean reworking several siblings that already agree on the new names. So I just repoint every reference in this file and leave its structure alone. That covers the listener bodies, the tag clearing, setContainedBinding, hasPendingBindings, invalidateAll, the setTextIfChanged calls, the bindTextWatcher calls and executeBindingsOn.

The behaviour has to stay identical. Text is pushed on the 12 mask, and watchers are attached only on bit 8, so swapping the view model alone (bit 4) keeps the existing watchers. The null-model guard in each listener stays. The listener and local variable names don't match what they carry: nameListener handles the bank, dateListener handles the receipt number, and the locals are called amount, notes and contact_name. Why they are named that way is unclear. Renaming them isn't needed for this fix, so I leave them and keep the change narrow. Toolbar and contentLayout already use the shared names, so they stay as they are.

Other files beyond the siblings may still use the old field names, for example activities or fragments that reach into the binding for bankField or titleText. Those need a search and the same rename. The layout ids behind the generated bindings also probably need checking so that the views these fields map to are still the bank, receipt and remarks inputs.

A test should inflate this binding and set a Payment with distinct bank, receipt number and remarks values. After executing pending bindings, it should check that secondInput, inputFour and inputFive show those values. Typing into each input should call the matching setter on the model and leave the other two alone. With the view model set to null, typing should not throw. It should also check that a pending rebind on headerTitle makes hasPendingBindings return true, and that invalidateAll reaches headerTitle as well as toolbar.